On the 114 point screen, the icon title and the top bar title are filled in as soon as the screen opens, before the tag data has arrived. When that data is not cached yet, the titles can be wrong or empty. They should show the proper title, such as "114集采：", once the data is in.

Today `initView` sets `tvIconTitle` and `myTitleView.tvTitle` from `Point114TipsHelper.getTitle()` right away. Only after that does it check whether `mBusinessGetTag114Bean` is cached, and fetch it if not. `getTitle()` probably derives its text from that cached bean. On a first visit it would then return a default or null, and the titles would render wrong and never be refreshed. `showData()` is already the single place that runs once the bean is in hand, on both the cached path and the fetch path. So I will move the two title assignments inside its `mBusinessGetTag114Bean?.apply` block, next to the content and switch.

One side effect: while the cache is still null, the titles keep their layout defaults, as the content does. The test should open the screen without a warm cache. It should wait until `tvIsOpen` shows text, then assert that `tvIconTitle` reads exactly "114集采：".